The Smart CAN engine handler still depends on the old handler base class, the old device context type, a home-grown byte conversion helper and old logging and error classes. The rest of the Smart CAN code has moved to the shared BLE callback and device controller types and the common logging and error reporting. The controller now builds this handler itself, so the handler must accept the controller's type and return the shared device info type. Advertisement parsing must still give the same engine hours and fault count, and the same log lines.

Today SmartCanEngineHandler extends BaseDeviceHandler and takes a DeviceContext. Its CreateDataObject builds a SmartCanAdvertisement and a SmartCanData. If manufactureData is not null, it copies four bytes into the last four slots of an eight-byte zero array and turns that into a long with ByteUtils.toLong, giving the engine hours. It puts one byte after a leading zero byte and turns that into a short with ByteUtils.toShort, giving the fault count. It logs through Logger2, and it sends any exception to ErrorReporter. The sibling code already uses other types. SmartCanDeviceController now extends DeviceController, and its InitializeBLEhandler returns a BleCallbackHandler made from `new SmartCanEngineHandler(cmd)`. This class no longer fits that call, so the build and the type chain are broken until it follows.

The change is a type and dependency swap, not a change in behaviour. The base class becomes BleCallbackHandler, and the field and constructor take DeviceController. CreateDataObject returns DeviceInfo, filled from AnalysisSettings and EngineStatus, which is how the parser and FaultFlushTimer already treat the connected device. Logging goes through LogFileWriter and errors through AppLogger. I could keep a local byte helper, but SmartCanParser already uses Guava's Ints and Longs, so Longs.fromByteArray and Shorts.fromByteArray keep the conversion in one place.

The edge cases are in the byte conversion. The Guava methods read big-endian and throw if the array is shorter than 8 or 2 bytes. Both buffers here are exactly 8 and 2 bytes, so length is not a problem. I still need to check that ByteUtils was also big-endian, probably yes, given the zero-padding at the front. Guava masks the lower bytes. So a fault-count byte with the high bit set becomes 128 to 255, not a negative number, and engine hours stay non-negative within 32 bits. I need to check that this matches what the old helper did. Null input still skips parsing, and the try/catch still logs instead of throwing.

The other Smart CAN classes are changing in the same way: the parser, the controller and the fault flush timer. AnalysisSettings must expose setSmartCanAdvertisementData, and EngineStatus must expose setEngineHours and setFaultCount. Both still need a look. A test should feed known manufacturer bytes, including ones with the high bit set, and pin down the engine hours and fault count. It should also check that null and short input do not throw.